The subtraction game activities all read and write the same stats rows, yet each names the row's key fields differently. In this activity they are "category", "game", "profile" and "level"; elsewhere the same columns are "number/level/style" or "gameMode/level/alfaModeNumberMode". Here "game" even labels the difficulty column, while other activities call that column "level". This makes it hard to tell which argument maps to which column, or whether two activities key their rows the same way. I'd like every activity to use one shared, accurate vocabulary for these fields, with no change in behaviour.

In this activity, getCorrect, getWrong and isExist each go through every row from dbHelper.getAll_stats(). A row matches when column 0, the date in column 5, column 2, column 1 and column 6 all equal the arguments. getCorrect and getWrong keep the last match and return column 3 or column 4, or 0 if nothing matches. isExist closes the cursor and returns true at the first match. The logic is fine. The trouble is the names. Parameters called category, game, profile and level are compared to columns 0, 2, 1 and 6. Column 2 is called "game" here, but in the sibling activities it is "level" or "mode". The doc comment on saveGameStats repeats these names: category 6, game 2, level 1.

The cause is that each activity invented its own labels for a shared table. The fix is to settle on one set of names that says what each column holds. Column 0 is the game id, 1 the profile id, 2 the difficulty, and 6 the game type. The same names go into the parameters, the column doc comments and the saveGameStats description. I am only renaming. I keep the positional order (date, gameId, difficulty, profileId, gameType), so callers need no change and no argument moves position. I could change the helpers to query by column name, or move them into a shared helper, but that would change behaviour and reach beyond a naming cleanup. I keep this to a rename so it stays easy to review.

Every comparison has to stay tied to the same column index. If I rename one and mix up which index it checks, the matching would quietly break. Row selection stays exactly as it is, including the early return and cursor close in isExist and the last-match-wins rule in the getters. I also check that the saveGameStats comment still matches the constants the method actually passes. I read it as game id 6, difficulty 2 and game type 1, and I confirm that against the call sites.

The same rename has to happen in the other subtraction activities, so all of them describe the table the same way. That means SubtractionGame1, 2 and 6, where I also tidy local names such as _correct and the misnamed correct inside getWrong. The remaining activities that use these helpers probably need the same treatment, and each still needs a look.

Since behaviour should not change, a test should fix the current semantics. Each of the five keys must have to match for a row to count. getCorrect and getWrong must return the value from the last matching row, and 0 when nothing matches. isExist must return true when a match exists and false otherwise. Running that test before and after the rename confirms that no argument or column mapping moved.